The empty-car weighing screen in the unload re-check flow has several faults. It crashes on open when the stored login token has no space in it. The "take photo / choose from album" menu lists its options twice after the view is set up again. The submit confirmation dialog colours its positive button twice and never colours the cancel button. Deleting a photo that has no uploaded file ID yet fails instead of just removing it from the grid. Each of these should behave sensibly, so that re-checking a car does not crash or show duplicate entries.

Today the token is taken with `CurrentToken.substring(CurrentToken.indexOf(" "))`. The comment above it says the stored token must contain a space, but nothing enforces that. With no space, `indexOf` returns -1 and `substring(-1)` throws. I clamp the index with `Math.max(..., 0)`, so a token without a space is kept whole and "Bearer xyz" still becomes " xyz". I am not adding a separate branch, because the clamp keeps the existing behaviour and handles the edge case in one expression. The comment needs updating to describe the new rule.

`initList` appends "拍照" and "从相册选择" to `photoOperate` every time it runs. If the fragment's view is created again while the field survives, the list grows with duplicates. Clearing it first makes the method idempotent. In the submit dialog, the first `setPositiveColor` is overwritten straight away by the second one, so it is clearly meant to be `setNegativeColor` with `text_color`. That leaves the cancel button in normal text colour and the confirm button in `theme_text`.

In `deletePhoto`, the position of an adapter item is used as an index into `fileUploadIds`. A photo whose upload has not produced an ID yet has no entry there, so the index can run past the end of the list. When `deletePosition >= fileUploadIds.size()`, I remove the item from the adapter, notify, call `isEnable()` and return early. This skips the fileIds rewrite on `carRecheckInfoBean`, which only makes sense for photos that have IDs. Whether `photoViewList` also needs trimming in that case still needs a look. Tests should check that a space-less token survives unchanged, that repeated `initList` calls leave exactly two options, and that deleting a photo without an ID leaves `fileUploadIds` untouched.